Two divider problems in the item decoration. First, a GridLayoutManager with no line divider set never gets grid spacing, because it is handled like a plain linear list. Second, when top/bottom edge dividers are off, the skipped divider belongs to the last visible child rather than the real last item, so it vanishes or shows up wrongly while scrolling. Both should behave correctly.

In getItemOffsets the first branch catches any LinearLayoutManager. GridLayoutManager extends it, so grids always land there, and only StaggeredGridLayoutManager reaches the grid branch further down. A plain grid with no line divider therefore gets no grid spacing. I'll narrow the condition so a GridLayoutManager enters the linear branch only when `divider` is non-null, and otherwise falls through to the grid branch. I'll update the comment to say so. The linear path for a plain LinearLayoutManager is unchanged.

In the drawing code, `start` being false decrements `childCount`. That drops the divider on whatever child is attached last, which mid-scroll is just the last visible view. That is a real item that should have a divider. I'll keep iterating over all children and skip the one whose `getChildAdapterPosition` equals `itemCount - 1`. A null adapter gives -1. NO_POSITION is also -1, so with a null adapter a child without a position would be skipped, which is harmless. Tests should cover:
- a grid with no divider receiving grid offsets;
- a grid with a divider still getting linear-branch offsets;
- a scrolled list drawing a divider under the last visible but not last item;
- no divider under the true last item.